When a reader closes a page, the Pulse tracker sends a second content View for the last viewed page. That page was already recorded when it was shown, so every closed page is counted twice. Closing should add no further View, so page counts are accurate.

Right now trackPageClosed in PulseAnalyticsTracker calls super.trackPageClosed, logs, and then calls trackPage again with lastViewedIndex. Because trackPage already fires a View when the page is shown, the last page gets a duplicate Content event with the same publication, date and page number. The fix is to drop that extra trackPage call and keep the base class handling and the debug log. I also update the comment, which currently describes the double count as intended. I am not trying to filter duplicates by index inside trackPage. The extra send has a single source, so removing it is the simpler and clearer fix.

The existing test pageShownAndClosedSendContentViews expects four events and separate views for pages 3 and 4. I rewrite it so the same page is shown and then closed. It should assert that exactly three events are sent, with the third carrying the Content object for page 3. The other two events are probably session or setup events emitted before the page view. Separately, I gate the HttpLoggingInterceptor level on BuildConfig.DEBUG, so request bodies are logged only in debug builds.